The Robolectric UI tests all extend a shared base class, yet each test class keeps its own copy of the same small helpers. Several classes have their own way to idle the main looper, to click a view and settle, and to read a TextView's text. Several also repeat the wait for the push registration id before the main screen opens. These copies drift apart. One test that forgets the push wait can flake. The goal is to have this plumbing defined once and used the same way by every test class, with no change to what the tests check.

Today AskChatTest keeps a private click(Activity, int) that performs the click and then idles the main looper. It calls shadowOf(Looper.getMainLooper()).idle() directly in several places. Its setup also waits for MiPushClient.getRegId to become non-null after logging in. ProfileTest, HealthNewsTest and SelfTestTest each carry their own idle or text helpers and, in some cases, the same push wait. The base class AppTest already has waitFor, and its loop idles the looper through the same raw Looper call.

The push wait is the real reason to consolidate. IndexActivity binds the reg id to the user, so every test that opens the main screen needs registration finished first. That requirement follows from being logged in, so it belongs in loggedInUser in AppTest and not in each caller. Moving it there means any test that logs a user in gets the wait automatically. It also lets AskChatTest drop the MiPushClient and RuntimeEnvironment imports. ProfileTest.startMain then shrinks to just building IndexActivity.

For the helpers, I am adding protected static idle(), click(Activity, int) and two text overloads (View and Activity) to AppTest. The click helper keeps the behaviour AskChatTest already had: performClick, then idle. AskChatTest can then delete its private click and replace each raw looper call with idle(). Its existing calls like click(chat, R.id.txt_send) resolve to the inherited helper unchanged. The waitFor loop in AppTest also switches to idle() so there is one path.

One clash needs care. ProfileTest has a private static click that returns an AlertDialog. Since it has the same signature as the new base click but a different return type, it has to be renamed; openDialog describes what it does. Its callers in type, pickDate and uploadedAvatar move to the new name. HealthNewsTest and SelfTestTest drop their private text methods and now-unused imports such as TextView, Looper and, in SelfTestTest, java.util.List. Other test classes that are not shown may also have private helpers with these names, so I still need to check them for signature conflicts or stale push waits.

One edge is ordering in AskChatTest's setup. It calls loggedInUser and then loads the doctor brief list. The push wait now happens before that load rather than after. That should be harmless, since the load is a synchronous server call unrelated to push. A second edge is timing: any caller of loggedInUser that never opens the main screen now also waits for registration. That costs a little time but should not break anything, as long as the push stub registers in every test environment. I am assuming that, because the existing tests already relied on it.

The existing tests are the check here; no new assertions are needed. The unread-dot test, the pull-to-refresh tips test and the chat send/picture flow in AskChatTest should pass exactly as before. The ProfileTest dialog flows should behave the same under openDialog. The thing to pin down is that nothing changes semantically: clicks still idle afterwards, and tests that open IndexActivity still see a registered reg id.